Several value classes in the package, among them AgreementStatus, use project-local helpers for null-safe equality and for the default-argument constructor marker (ObjectsUtil, DefaultConstructorMarker5). The classes should use the standard Kotlin runtime equivalents instead. That removes the dependency on the ad hoc helpers and makes the classes consistent with each other and with Kotlin-generated code. Equality and defaulting behaviour must stay exactly the same.

AgreementStatus compares status, isBiometricExists and biometricType with ObjectsUtil.areEqual, and it compares the boolean isBiometricTypeRestriction directly. Its synthetic default-argument constructor takes a DefaultConstructorMarker5 as its last parameter. That constructor nulls bool when bit 2 of the mask is set and nulls str2 when bit 8 is set. I want to move the three nullable comparisons to Intrinsics.areEqual and change the marker parameter type to DefaultConstructorMarker, importing both from kotlin.jvm.internal. Intrinsics.areEqual is null-safe equality like the helper, so equals() should behave the same. That is worth checking against ObjectsUtil.areEqual before relying on it. I keep the parameter name defaultConstructorMarker5 so the signature change is only the type, and I leave the mask logic alone.

The same swap applies to ImageInfo, EditedOrderLoyaltyProfit, X5MediaBuilderResult, CardListContent2, Tc5Request and ClubPreviewHero, and probably to further classes. Some of those call ObjectsUtil.equal rather than areEqual, so I replace both forms. Anything that calls these constructors with a DefaultConstructorMarker5 argument, even as a null literal, still needs a look, because that type must stop appearing in the signatures. A test should check that two equal AgreementStatus instances with null optional fields compare equal, that instances differing in each field do not, and that mask 10 nulls both optional values.